Some composable helpers read a color-space value from the defaults object into a local variable and then never use it. This leaves dead reads and unused locals in hot composition paths and clutters the code. These pointless reads should be dropped without changing any color or shape result.

In ThemeColorProvider, two grouped functions each assign ColorDefaults.colorSpace to a local named colorSpace right after the StringDecoder.decode call. Neither function uses that local afterwards. The first one reads ColorDefaults.colorValue and passes it to ComposeFlags.checkColor. The second compares checkColor(ColorDefaults.colorValue) against 0.5 to choose a ShapeValue. The other surface-building lambda has the same kind of unused ColorMath local taken from ShapeDefaults.colorMath, so I clean that up too, and probably any similar places elsewhere.

Deleting the locals is better than inventing a use for them, because nothing needs the color space here. The one thing to confirm is that reading colorSpace has no side effect that later code depends on. For example, it should not trigger static initialization that colorValue relies on. That needs a look, but it is probably a plain field. The startGroup and endGroup calls and their keys stay as they are. A test should check that these functions still return the same color and the same shape on both sides of the 0.5 threshold.